Each GUI test class carries its own copy of the same helpers: waiting for windows, searching components, running work on the event thread, reading private fields, driving a file chooser. The connections test is one of them. The copies drift, and each test starts the console its own way. The connections test should use the shared GUI test helpers and start the console like the other GUI tests do. While it is being reworked, it should also cover three things: a driver loaded from its jar through the Test button, tabs that list only connections of their own database type, and the login dialog naming the chosen connection.

Today ConnectionsTest defines its own showing, waitFor (with and without a predicate), find, onEdt with an EdtTask interface, showingWindows, get and set. It fires asynchronous work with SwingUtilities.invokeLater and drives the driver-jar file chooser by hand: it waits for a JDialog holding a JFileChooser, sets the selected file and approves it. MainWindowTest and ControllerTest hold near-identical copies. The shared GuiTestSupport class now provides these helpers, so this file's copies should go. Its calls should use the shared get, find, waitFor, window, onEdt, later and choose.

Static-importing everything from GuiTestSupport creates a name clash. That class has a start() that builds the console on the event thread, and the @BeforeAll method here is also called start(). I will rename it to startConsole and build the console through the shared start(), after cleanTrial(). That puts this test in the same starting state as the other GUI classes instead of relying on whatever earlier runs left behind. The old showing(ErrorDialog.class) becomes window(ErrorDialog.class, Window::isShowing). The hand-rolled chooser sequence collapses to a later call to onBrowseClick followed by choose(Path.of(h2Jar)). invokeLater becomes later throughout. The imports for Field, Container, the latch, TimeUnit, Predicate, JFileChooser and SwingUtilities go with the helpers. I should check that nothing left in the file still uses set. If something does, it must come from the shared class.

The check that the Postgres tab lists the new "pg" connection currently casts the selector's model to javax.swing.DefaultComboBoxModel inline. I will add a small listed(tab, name) helper that returns the model's getIndexOf for a dialect panel field. Two places then read clearly: "pg" must sit above index 0 on postgresqlPanel, and "h2" must be -1 on mysqlPanel. For that second check the login test initialises both the PostgreSQL and MySQL dialect panels before asserting, so a PostgreSQL-typed connection is shown not to leak into the MySQL tab. The login test also gains a check that the LoginDialog contains a JLabel whose text is exactly "h2". That needs the shared find variant that takes a predicate.

The Test button test currently uses MySQL and expects "Communications link failure". That driver probably sits on the test class path, so the test never exercises loading a driver from its jar. I will switch it to SQL Server. jTDS is not on the class path, so the Test button must load it from the bundled jar, reach port 1 and report "Connection refused". I will rename the test to say it loads the driver from its jar. Once the Test button covers this, the separate testConnection call on ConnectionManager.getInstance() in the bundled-driver test is redundant. I will keep only the DbConnectionManager.connect path there and reword the comment: the login also loads jTDS from its jar.

Edge cases: "Connection refused" is the message text I expect from the driver for a closed local port. If a platform words it differently, this assertion is where it will show. The onEdt timeout and its "blocked on the event thread" diagnostics now live in the shared class, so I should confirm they still fail rather than hang when a modal dialog blocks. waitFor must still only accept showing windows. closeMessage keeps its logic, with JLabel now imported instead of fully qualified.

The tests should pin down several things. A connection added through Browse saves the chosen h2 jar, and the next new connection does not inherit it. Only tabs of the connection's type list it. The login dialog names the connection. Testing a SQL Server connection on a closed port shows a refusal from a driver loaded out of its jar. Behaviour elsewhere, from editing and deleting to the Save and Cancel paths and results landing in the dialect result tab, stays asserted as before.